Several hand-written view binding routines look up their required child views through a helper, `androidx.transition.b0_2.g0`, whose name says nothing about what it does. It also takes its arguments in an unusual order, id first and root view second, and it sits in a transition package that has nothing to do with view binding. This makes the lookup chains hard to read and review. We want these lookups, in `PlaylistThumbnailsView` and the other hand-binding sites, to use the standard, clearly named child-view lookup from the view binding library. The behaviour must not change.

In `PlaylistThumbnailsView` the binding is built by hand as a nested chain of lookups. Before each lookup, `missingId` is set to the id being fetched, and the first view that comes back null is the one named in the exception. Each lookup goes through `b0_2.g0(id, rootView)` and is then cast to the expected type, such as `RelativeLayout`, `AssetImageView` or `LinearLayout`. The call does what a find-child-by-id does. But its name is unclear, it lives under `androidx.transition`, and its argument order is reversed from the usual (parent, id) form. Anyone reading the chain has to already know what `g0` means.

The view binding library provides `ViewBindings.findChildViewById(rootView, id)` for exactly this job, so I plan to switch to it. I will change only the import and the call shape, swapping the arguments to (rootView, id), and leave the rest alone. The nesting, the order of the `missingId` assignments, the casts and the final `ArchiveMainBinding` constructor call stay as they are. I considered flattening the chain into something tidier, but that would move away from the small, reviewable scope and could shift which id gets reported when a view is missing.

The main risk is swapping the arguments wrongly, for example passing `rootView` where the id belongs, since both are easy to mix up. Every call site needs to pass the root view first and the id second. The null semantics should be the same: a missing view returns null and falls through to the exception naming `missingId`. I should still check that the view binding library is a dependency of this module. I should also confirm that `findChildViewById` searches descendants the same way `g0` did. I expect it does, but I want to verify it rather than assume it.

The same pattern appears in `ArchiveWorldDetailActivity`, `ArchiveMapSection`, `PlaylistJacketActivity` and `ArchiveWorldFragment2`, and probably elsewhere, so I will migrate them together. I will then check whether anything still references `b0_2`. A test should inflate each layout and confirm the binding is built. It should also remove one required view and confirm that the exception reports that view's id, which would catch a swapped argument or a reordered `missingId`.